Our network callbacks import Volley's error type under the alias NetworkError2. This hides what the parameter really is, and the name reads like an unrelated custom class. Every handleError override should use Volley's own VolleyError name, so signatures are clear and consistent across the codebase.

In this callback, the VolleyError import is aliased as NetworkError2. The handleError override takes that alias, shows the network_sucks toast, and calls adapter.onError(). The alias adds nothing. It is the same type, and the odd name makes readers hunt for a nonexistent class. It also differs from what the Volley documentation and the rest of the ecosystem call it. The same alias appears in many other GbResponseHandler subclasses, including SetupCallback, AuthCallback, the dialog callbacks and an inner class in WebViewFragment. So the rename has to happen everywhere at once for the naming to stay consistent.

I am dropping the alias rather than introducing a typealias. A typealias would keep the confusing name alive. The fix is purely nominal: the import becomes plain VolleyError, and the parameter type follows. Method bodies stay unchanged, so behaviour does not change. I still need to check GbResponseHandler's own declaration, and any remaining files that use NetworkError2, before I drop it. A compile of the project is the real test. No behavioural test is needed, though existing error-path tests should still pass.